The video player only streams a url that begins with "http:". An "https:" url falls through to the local-file path and does not play. HTTPS video links should stream just like HTTP ones. Separately, the video frame's left margin is not applied when the frame layout is set.

In playVideo, the branch that builds a streaming MediaSource through buildMediaSource checks only url.startsWith("http:"). Everything else, including an "https:" address, is treated as a local file path, so a secure link is opened as if it were on disk. The simplest fix is to widen the condition to accept either "http:" or "https:" and keep the local-file fallback exactly as it is. That leaves the resetPosition false behaviour and the seek made in initializePlayer untouched. The comment above the branch also has to be updated so it names both schemes. Matching the prefix is case-sensitive, as it already is.

Where the frame's LayoutParams get their width and height from video_frame_width and video_frame_height, I also apply video_leftMargin as lp.leftMargin, so the frame sits where it is supposed to. The test should check that an https path comes through unchanged to prepare, right next to the existing local-path case that becomes a file:// uri.